BindingFragment is still typed against the old layout-binding type and the old presenter base, while the app is moving to androidx data binding and the core presenters. Fragments built on it should accept generated data-binding classes and core presenters, and get their binding before setup runs.

Today BindingFragment bounds T by layoutbinding.LayoutBinding and P by presenter.BasePresenter. In onInitView it takes getViewBinding() and casts it unchecked to T, then calls initViews and initData. The new activity bases use ViewDataBinding and core.BasePresenter, which extends presenter.Presenter and adds a loading flag. So fragments written against the new types do not fit this class. BaseFragment also loses its public setBinding, which suggests the binding is now set inside BaseFragment itself.

I will change the bounds to ViewDataBinding and core.BasePresenter. I will also read the binding through BaseFragment's typed accessor, super.getBinding<T>(), instead of keeping a second cast here. That accessor probably still does an unchecked cast, so the existing comment stays true. The binding must still be assigned before initViews and initData. I still need to check what getBinding returns when the layout is not a data-binding layout, since lateinit would then hold null. Every subclass has to move its type arguments to the new types. A test should confirm that a data-binding fragment sees a non-null binding of its generated type inside initViews.